The row-binding code in ResourceAdapter2 is hard to follow. The object parsed from each resource is held in a one-letter variable, `c`, inside a long chain of type checks. It sits beside `context`, `cl` and the resource `r`, so it is easy to misread. The region branch uses `r1`, which looks like a second copy of `r`. I want these names to say what they hold, so the branches can be read and changed safely. Rows of every type must look and behave exactly as they do now.

The getView body calls ResourceClassBridge.parseContentByCataid on the resource `r` and keeps the result in an Object named `c`. Then a long if/else-if chain tests `c` against AppInfo, RssChannelInfo, Clazz, Course, FolderInfo, ResVideo, ResWeb, YunPan, Region, ResTopic and ResNote. Each branch casts `c` and fills some of the title, subtitle, logo and folder icon on the holder. The logic is fine. The problem is names. `c` sits near `context`, which the video branch uses for getResources, and near `cl`, the local in the Clazz and Course branches. Across more than a hundred lines it is easy to lose track of which one is which.

The Region branch is worse. It names its cast `r1` while the method parameter is `r`. A reader can easily think `r1` is derived from the resource instead of from the parsed content. Someone editing that branch could type `r` where they meant the region and still have it compile, because `r` is in scope.

I will rename `c` to `contents` everywhere it is used: the assignment, every instanceof test and every cast. I will rename `r1` to `region` in the Region branch, including its getAppLogo and getName calls. I thought about a wider cleanup, such as splitting each branch into its own binder method, or renaming the RssChannelInfo local `app`, which reuses the AppInfo branch's name. But the goal here is a safe change that leaves behaviour alone. A structural split would touch the visibility resets and the defaultLogoId handling that the branches share. I'll keep this to names, and leave `app`, `cl` and the others as they are, since each one is already scoped to its own branch.

The main risk is a `c` I miss, or a `c` that belongs to something else. Every use sits inside this one method, so after the edit I will search the method for any remaining bare `c` or `r1`. The compiler should also catch a leftover, because `c` stops existing. I also have to be careful not to touch the `com.gartetor.R` references or the `R.drawable` constants while renaming. The instanceof order must stay exactly the same, because it decides which branch wins when a type might match more than one test. I am not changing any of the types, so this should hold.

Nothing outside this method refers to these locals, so no other file should need to change. The comments next to each branch describe behaviour, not variable names, so they stay as they are.

For testing, the point is that nothing visible changes. A check that binds one row of each content type should confirm the same title text and subtitle visibility as before. It should also check the play tag on video rows, the folder icon and mode text on folder rows, and the placeholder choice for topics and notes with an empty image list. For a Region row, it should confirm that the title comes from getName and the logo from getAppLogo with the default fallback. The build passing with no leftover references is the other half of the check.